When a day is picked in the channel program screen, the program highlight is only refreshed for days whose first program has state "3". For every other day the marks go stale. The marks should be refreshed for days whose first program is not in state "3".

In the day-selection handler of ChannelProgramFragment, the right-hand list is filled from leftData[position].list, or left empty if that is null. The isChoose marks are then recomputed only when the list is non-empty and data[0].state equals "3". The branch gives priority to a program id that was passed in or picked earlier, and marks the on-air program (state "1") only for the channel that is playing. That logic only makes sense on days that can hold a live program. Gating it on state "3" is backwards: it probably means the marking runs for exactly the days that cannot contain an on-air entry, and skips the current day. The fix is to invert the test to data[0].state != "3" and update the comment so it says the same thing.

I keep the isNotEmpty guard. An empty or null day must still skip marking and leave the model's flags as they are. Nothing else needs to change.

A test should choose a day whose first program is not in state "3" and check that the passed-in id, or the on-air program of the playing channel, gets marked. It should also choose a day whose first program is in state "3" and check that the existing isChoose values stay untouched.